A missed incoming call that comes after an answered one shows the wrong duration on the post-call screen. It shows the earlier call's seconds, or "null", when it should show "Duration 0Sec". An unanswered call should always read as zero seconds, so the screen never reports time from a previous call.

In PostCallActivity the duration comes from the "timer" string extra. That extra is appended right after "Duration" with no space before "Sec". Today the comment treats it as possibly null, which prints "null". The value probably comes from MediaUtils.currentAlbum, which only the off-hook path in CallReceiver updates. When a call rings and ends without going off-hook, nothing resets that value. A call that goes straight from RINGING to IDLE then carries whatever the last answered call left behind.

I could special-case the missing value in the activity, but that would still miss the stale-value case. The better place is the RINGING branch in CallReceiver. I set currentAlbum to "0" there, so each call starts at zero and only the off-hook timer counts it up. The activity's comment then changes to say the extra is the call's seconds, "0" for an unanswered call. I still need to check how outgoing calls set up this value, since they never pass through RINGING.

A test should answer a call, then ring and idle a second one. It should check that the screen shows "Incoming Call" and "Duration 0Sec".